Across several screens, the private helper that counts taps toward the shared interstitial ad has an unclear name, `metuiklanecuk`. It should get a name that says what it does. This lets readers follow the ad-counting logic without having to decode the method first.

The captcha screen calls `metuiklanecuk()` in both branches of the case-insensitive match check. Only a match shows the toast. The method checks `SplashActivity.stoped` and `nClick.nChoiceAds`, and it advances or resets the shared `nClick.mCount` against `nClick.nbShowInterstitial` to decide when an interstitial appears. The name says none of this. I want `countTapForInterstitial`, because every caller uses the method to count a tap toward the next ad. I am not splitting or merging the per-screen copies into a shared helper. The copies differ slightly (the home adapter lets StartApp and AppLovin count every click), so this change should stay a pure rename with no change in behavior.

Each copy is private, so every activity or adapter that defines one needs its declaration and call sites renamed together. That covers the captcha screen, the home adapter, the assets, file and main screens, and the exit dialog. Comments that mention the old name, such as the cancel comment and the `onCountDownFinish` and `adReceived` notes, should be updated too. Nothing should change at runtime. A test could check that a matching captcha entry still counts the tap and shows the toast, and that a mismatch still counts the tap with no toast.